The wrapper and listener classes use two logging helpers and two callback interfaces for the same job, so the codebase is inconsistent and hard to follow. Route them all through one logging utility and one thread callback type. Info messages should follow the debug-only policy used elsewhere.

SdkInitRunnable implements ThreadUtils.ThreadCallback, while the express render tasks implement ThreadUtils.Task. Its run() logs through ReaperLog.logInfoTagged, but sibling tasks already use logInfoIfDebug. Posting to the UI thread is also spelled runOnUiThread with ThreadCallback. I want one callback interface, ThreadUtils.Callback, and one logger, LogUtil, across the wrapper and listener packages. Aliasing the old names would keep the confusion alive, so I am renaming at every call site. Moving logInfoTagged calls to logInfoIfDebug probably means these init and callback messages only appear in debug builds. That seems intended, but I will check LogUtil to confirm.

For SdkInitRunnable only the interface and the logging call change. run() still hands appId before appName to TTSDKWrapper.initSdk, even though the constructor takes appName first. It also still wraps itself in a new SdkInitCallback. The other listeners and render tasks need the same renames, including runOnUiThread becoming runOnMainThread. Any remaining references to ReaperLog or ThreadCallback will break the build, so I will search for them. A test should pin the initSdk argument order and confirm that run() still triggers initialization.